Across the app, many places read a value into a local variable that is used only once, on the very next line, and then never touched again. Examples are the ESL fields parsed from JSON in the map screen, passwords fetched from config, formatted time strings, and temporary file and path values. These one-shot locals add noise and make the surrounding logic harder to scan. I want them inlined so each value is used directly where it is needed. Behaviour must stay exactly the same, including the order in which the ESL fields are populated.

In MapActivity, the JSON handler pulls "mac", "hv", "sv", "auth", "pwd" and "batter" from the object one at a time. Each goes into a throwaway local (`mac`, `sv`, `auth`, `pwd`, `battery`), and each local is consumed on the next line by `DBEsl.findByMac` or by a setter or field on `eslObj`. The same shape shows up in the NFC path with `pwd`, in the BLE path with `pwd_esl`, and in the train-result branch, which re-reads `sv` from `bleObj.getJson()`. Elsewhere there are `str`/`id` in `UtilDefData.defaultStyle`, `strTime` in `StrUtil`, `en`/`file2`/`a`/`sdRoot` in `Utils`, and similar single-use temporaries. None of them holds a value that is read twice, and none guards against a null or carries a meaningful name. I plan to pass each expression straight into its consumer.

Ordering is the main thing to watch. The comment right after the parsing says `EslSVInfo` is built from `eslObj.SVersion`, so the "sv" setter has to run before that line. Inlining keeps the statements in their current sequence, so `setSVersion` still comes before the `EslSVInfo` construction. In the BLE path, the setMac, setState and setPwd calls keep their order too, which matters because sendCmd plays them back later. In `UtilDefData`, moving `findbyID` into the `TextUtils.isEmpty` check evaluates it once at the same point, so the insert-if-absent behaviour does not change. In `Utils`, the path string is built from the same pieces, so its value is identical. I am not collapsing wider patterns such as the `text` reassignment in `StrUtil.UID`, because that local is reused and not a one-shot.

Since this is purely structural, there is no new logic to test. A check would confirm that parsing a sample ESL JSON still fills hVersion, sVersion, auth, scan_pwd and battery, and that the screen type derived from the software version is unchanged. It should also confirm that `StrUtil` time strings and UIDs keep their formats. The other files touched alongside probably need the same quick look for accidental reordering.